SelectLocation has some cleanup debt that makes it harder to read than it needs to be. The local holding the address EditText has a cryptic name, et_edtext. The TextWatcher overrides use meaningless parameter names (i, i1, i2). The save-success branch fetches destination bounds from BikeTypeConfig and then loops over them with an empty body, which does nothing. I want this tidied as part of a wider cleanup pass across the app, with no change in what the dialog shows or does. That way future edits to the location search flow are easier to review.

In onViewCreated-style setup, SelectLocation looks up the address EditText once into a local called et_edtext. It then sets its hint per SearchType: "Enter Pickup" for PICKUP, "Enter Drop" for DESTINATION, and "Enter Delivery Address" for HELMET_DELIVERY. The name tells a reader nothing. I'll rename it to addressField and update the three hint assignments. Nothing else reads that local, so the change is contained. Elsewhere the code still calls requireView().findViewById for the same R.id.address_text, for example when clearing the field and when adding the TextWatcher. Reusing the local there would be reasonable too. I'm keeping this pass to a rename so the behaviour is obviously identical.

The TextWatcher overrides name their Int parameters i, i1 and i2. I'll rename them to the names the TextWatcher interface documents. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. I have to be careful with the order, because the two callbacks use different names in different positions. The bodies don't appear to use these parameters: beforeTextChanged is empty, and onTextChanged compares text length against the remote-config double. So the rename is only for readability. Kotlin allows renaming override parameters, though it may warn about the mismatch with the supertype. Using the interface's own names avoids that.

In the STATE_LOCATION_SAVE_SUCCESS branch, the code calls BikeTypeConfig.getDestinationBounds(), null-checks the result, and iterates with an empty loop body. That does no work. The one possible side effect is whatever getDestinationBounds itself does. It is probably a plain getter, but I should check that quickly before deleting the call. After removal, the branch hides the progress bar and calls setResultAndFinish(state.second), as before. If BikeTypeConfig becomes unused in this file, its import should go too.

This is a behaviour-preserving refactor, so tests should pin down what already happens. Each SearchType should still get the right marker drawable and hint. DESTINATION should still force isForDrop to true. A save-success state should still hide the progress bar and deliver the result. The same kind of cleanup is happening in other files in this pass, but nothing here depends on them.